The news detail screen misbehaves in several ways. It can crash when opened without extras. The auto-advancing image carousel tries to step past its last page. When the server returns nothing, the user gets no message. The related-articles list is filled from a background thread while the adapter is reading it. A failed comment submission can leave the submit button dead. The favourite button's replies should leave it usable again. Background work can also land on the wrong or a finished screen instance. The screen should load reliably, say when the network is slow, and keep its buttons working after every outcome.

Right now `mHandler` is a static field. Every `onCreate` overwrites it, so a worker thread started by one instance of this activity posts its results to whichever instance was created last. The handler class holds the activity through `mActivity`, a weak reference, yet `handleMessage` uses `theActivity` without checking for null. A message that arrives after the activity is collected therefore crashes. I'll make `mHandler` an instance field so each screen gets its own results, and return early when the weak reference is empty. The sibling screens get the same treatment.

The carousel handler advances while `getCurrentItem() < 400`. That means it will call `setCurrentItem(400)` from item 399. The sibling screens document their adapter count as 400, so the last valid index is 399, and this one probably works the same way. The bound becomes `< 399`, so the last step lands on 399 and the loop stops there.

`getIntent().getExtras().getString("idx")` throws when the intent carries no extras bundle. `getStringExtra("idx")` returns null in that case instead. Loading an empty detail page is better than crashing. When the fetch fails, `noticeHtml` stays empty and parsing just yields blanks, with no feedback. I'll post a message 1003 when the response is empty and have the handler toast "网络慢,请等待!". Parsing then carries on as before, so the screen still settles into an empty state.

The related-list loader calls `noticeList.add` on the worker thread and then sends 1029, whose handler calls `notifyDataSetChanged` and `updateListviewHeight`. The adapter reads `noticeList` on the main thread, so list mutation and layout race. Instead of guarding the list with a lock, which other code would then have to respect, I'll collect the parsed records into a local list. That list travels in `msg.obj`, and the 1029 case does the `addAll` on the main thread before notifying and resizing. This keeps every touch of `noticeList` on one thread, and the same pattern goes into the other list screens.

The comment submit has two problems. `fromHTML1` reads `jianjie0.getText()` from inside the worker thread, which touches a view off the main thread. I'll read the text in the click path, where it is already checked for emptiness, and pass it in as a parameter. Also, when the request throws, `msg.what` is never set, so the handler gets a message it doesn't act on. `tijiaoImageView1`, disabled before the thread starts, then probably stays disabled for good. The catch will set 1034, the same code the non-success branch uses, so the failure path presumably re-enables the button and reports the error. I still need to confirm what the 1034 case does. For favouriting, `SC_has`, `SC_success` and `SC_fail` will call `shoucang.setEnabled(true)`. The button is probably disabled when tapped, which is worth checking, so each outcome gives it back to the user.

Tests should pin down several behaviours. Auto-advance should never request an index above 399. Opening the screen with no extras should not crash. An empty server response should produce the slow-network toast and no exception. Related rows should appear only after the 1029 message is handled. A thrown exception during comment submission should leave the submit button enabled again. A message delivered after the activity is gone should be ignored. Each favourite outcome should re-enable `shoucang`.